The balloon loops use a hard-coded count of 30 instead of following the size of the states array. If the array is ever resized, balloons get skipped or an index error is thrown. Loops should follow the array's real length so the count can change in one place.

In BalloonSystem, both updateVisibility and the load routine loop a fixed 30 times over states. updateVisibility hides every balloon and sets its size from scale and Settings.balloonSize. Load builds a new BalloonState for each slot and randomises its position. The literal only works while states really holds 30 entries. A smaller array throws an out-of-bounds error. A larger one leaves slots that are never created and stay null. Bounding both loops by states.length ties them to the allocation. The comment in updateVisibility saying "All 30" will then be stale, so it should probably say "all" without the number. A shared named constant would also work, but using the array's own length can't drift and fits how the other systems use extras.length and particles.length.

The intent still holds. Every slot is hidden first, so lowering balloonCount hides the leftover balloons. balloonCount should probably still be checked to make sure it never exceeds states.length. A test should build the system with a states array of a length other than 30. It should confirm that load fills every slot and that updateVisibility hides all of them without an index error.